The test docs refer to "job 37" and "job 38", which are internal work-item numbers. Readers can't look those up, so the comments don't make sense on their own. Rewrite them so each one says what it covers, or names the related test it relies on.

The class KDoc on ScanDevicesActivityTest begins with "Job 38:". The comment on tapDoor says the door is paired and stored "as job 37 leaves it". Neither number means anything to someone reading the test. The scenario description after "Job 38:" already says everything needed, so I just drop the prefix. For tapDoor, the real point is that the setup matches the state another test ends in. Naming that test, EditDeviceActivityTest, tells the reader where to look. I won't re-explain that test's steps here, because the name is enough and won't drift out of date.

Only comments change, so behaviour stays the same and there is nothing new for a test to check. Other test files probably carry the same "job N" references. Those still need a search and the same treatment so the wording stays consistent across the suite.